In CommunityCommentsFragment, the field that stores the last count passed to onCountChanged is named as if it held a scroll position. This misleads anyone reading isScrolledPastLimit or onCountChanged. The field should be named for what it actually holds, with no change in behaviour.

The field scrollY is written at the end of onCountChanged with the count it receives. It is read only in isScrolledPastLimit, which compares it against pageSize (40) with a strict greater-than. The doc comment already says it holds the last count and that 41 returns true. So the name is the only thing wrong: it suggests a pixel offset and invites someone to wire it to a scroll listener. I am renaming it to commentCount rather than renaming the method, because isScrolledPastLimit is probably called elsewhere and the field is private.

I need to update the declaration, the comparison, the assignment, and the doc comment that names the field. The comparison stays strictly greater than pageSize. A quick search should confirm nothing else refers to scrollY. A test should check that isScrolledPastLimit is false after a count of 40 and true after 41.